The artist screen fades the shared action bar in as the user scrolls toward the info block, and puts it back to opaque when leaving. Every one of those calls goes through an oddly named `j()` accessor on the support action bar instead of a named part of the public ActionBar API. That is hard to read and probably won't resolve against the library as a normal dependency. The fade and the reset should behave exactly as they do now: transparent over the header, a gradual fade-in, and fully opaque `myMain` with white titles on other screens. They should use calls a maintainer can recognise.

The scroll listener in `ArtistFragment` takes the info block's top and subtracts the status bar height to get `parentTop`. It then compares `fragment_artist_scroll.getScrollY()` against that value. Below `parentTop - 255`, the view returned by `getSupportActionBar().j()` gets alpha 0 and the bar background goes transparent. Above `parentTop`, it gets alpha 1 and a `myMain` background. In between, an alpha from 0 to 255 sets both the view's alpha and a `#AA333333` background built from a zero-padded hex string. The same `j().setAlpha(...)` call also appears in the two reset paths and in the initial transparent setup. The reset paths put the bar back to alpha 1, `myMain` and white titles, and one of them runs in `onDestroy`.

The problem is only the accessor. `j()` is an unclear name, not one the public ActionBar exposes. The sibling screens have the same pattern: `ProfileFragment` calls `j()` and also `s(...)` for the background. From how it is used, `j()` returns the action bar's custom view, the one holding the titles that `setTitlesColor` colours. So `getCustomView()` is the matching public call. I'll swap it in at all six call sites here and leave the thresholds, the alpha maths, the hex padding and the `setBackgroundDrawable` calls as they are.

I could have dropped the view alpha and faded only the title colour through `mainActivity.setTitlesColor`. That would change what is visible, because the view alpha dims everything in the custom view, not just the text. The goal is the same behaviour under readable names, so a direct accessor swap is the right size of change.

The main edge case is `getCustomView()` returning null if the activity hasn't set a custom view when this runs. The reset and setup paths sit inside `try`/`catch (Exception e)`, so a null would only log. I still need to check whether the scroll listener body is guarded the same way, or a null there would crash mid-scroll. I should also confirm the main activity always installs its custom view before this fragment attaches. Other files need the same kind of renaming. `PurchaseFragment` and `PurchaseCompleteFragment` use short MaterialDialog builder calls that should become `title`, `items`, `theme`, `typeface`, `itemsCallback` and `show`, plus `setToolbarColor` and `beginTransaction`. `ProfileFragment` needs the same action bar fix, and further files likely need the same treatment.

A test should cover the three scroll bands on this screen. It should assert that the custom view's alpha is 0 with a transparent background below `parentTop - 255`, and 1 with `myMain` above `parentTop`. Between the two, it should check a proportional alpha and a background colour whose hex alpha is always two digits. It should also check that leaving the screen, through either reset path, leaves the custom view at alpha 1 with the `myMain` background.